Callers such as the red information sheet work with a tax-control device need a way to list the devices an organisation is bound to. They should get only the devices that are enabled, and none for all-electronic invoice types. Today EquipmentUtil only offers a random or a default device.

Right now EquipmentUtil can pick a random device from an array or return an organisation's default device. It cannot say which devices an organisation is actually bound to. The organisation keeps its bound device numbers as a comma-separated string in devlist_tag. New device-facing work, such as applying for or downloading sim_red_info sheets, needs that list keyed by device number, probably to fill a device selector or to check a choice. I'll add a static method that takes the org and the invoice type and returns an ordered map of device number to device number. It returns an empty map when the org is null, when devlist_tag is null, or when InvoiceUtils.isAllEInvoice says the type is all-electronic, because those invoices go without a device.

For each trimmed number I look up bdm_tax_equipment filtered by equipmentno, the org's primary key and disen equal to "1". I keep the number only if a record exists. That way stale or disabled entries in the tag are dropped. Doing one load per number is simple, and the lists are probably short. A LinkedHashMap keeps the order the org lists its devices in. An empty devlist_tag string still splits into one blank entry, and that entry simply finds no record. Tests should cover an all-electronic type giving an empty map, trimming of the numbers, disabled or foreign-org devices being left out, and the order being kept.